Some question screens need their own behaviour when the question is selected, and need to know whether a dialog is showing. Today the base question fragment blocks this: subclasses cannot change what happens on selection or read the dialog state. Allow that, keeping the default behaviour for every other question type.

In QuestionFragment, onSelected is declared final override. Its body waits on lifecycleScope with Dispatchers.Main.immediate until the fragment is attached, then calls submitAnswer. The dialogVisible flag is private. So a subclass has two gaps: it cannot add work around selection, and it cannot check whether a dialog is already open before acting. The smallest fix is to drop final from onSelected and make dialogVisible protected. I prefer that to adding a new hook method in the base class, because subclasses can call super.onSelected() and keep the attach-wait logic, and the base class stays as it is.

An override that skips super loses the wait-until-attached guarantee, and that guarantee is probably easy to break. The overriding subclass, in another file, needs to call super or reproduce that guard. A protected var also lets subclasses write to dialogVisible, so writes outside the base class need care. A test should check that a detached subclass fragment still submits only after attach, and that the override sees dialogVisible correctly.